The fuel capacity report and the other report and vehicle list screens build a filtered list of rows for their RecyclerView, but hold it only as a generic List. Whatever consumes that list needs an ArrayList, so each screen should hand one over while search filtering keeps working as before.

In setRv, fuelCapacityDetailsF is declared as a List<FuelCapacityDetails> but created as a new ArrayList. It stays empty when fuelCapacityDetailsList is null. Otherwise it is filled only with the rows that pass the queryText and searchQuery check. The runtime object is already an ArrayList, so only the static type stops it from going where an ArrayList is expected, probably an adapter constructor or a bundle. I still need to check which it is. I could cast at the call site or copy with new ArrayList<>(…), but a cast is noisy and a copy is wasted work. Declaring the local as ArrayList is the smallest fix.

The same pattern appears in the travel summary, daily activity, daily, monthly, driver list, assigned and free vehicle, and both expense report fragments, so I change them all the same way. Filtering behaviour must not change. A test should check that an empty queryText passes every row through, that a matching query narrows the rows, and that a null source list gives an empty ArrayList without crashing.